The device layer has mismatched collection types. BaseDevice declares sendByCmd with a mutable list of Int, while BleDevice and NetDevice override it with a mutable list of nullable Int, so the overrides do not line up. Callers also have to build mutable lists just to send a command. Sending should take plain read-only lists and the module should build again.

Today the abstract sendByCmd in BaseDevice takes `datas: MutableList<Int>`. The BleDevice and NetDevice overrides declare `MutableList<Int?>`, which is not the same type, so they probably fail as overrides. Nothing in the send path should need to mutate the caller's list. The senders already copy with toMutableList before packing bytes. I am widening the parameter to `List<Int>`, which is the most permissive type the code actually needs. I considered making the overrides match MutableList<Int?>, but nullable entries cannot become bytes anyway. I am renaming the parameters to data and sendResponseCallBack, and the default of null stays. I am also making mCanUpgradeBoards a read-only List, since it is only ever reassigned.

The BleSender.sendCommand family and SendResponseCallBack.onReceived need the same widening. Some adapters need the opposite fix, back to MutableList, because BaseQuickAdapter probably requires one. BedMSBleSender needs `.toInt()` on the byte commands. Any caller that uses named arguments such as `datas =` or `callback =` breaks with the rename and still needs a look. A build check should pin this down, along with calling sendByCmd with `listOf(...)` and no callback.